In the in-app web view screen, tapping a link can end up being handled twice: the activity already loads the page itself or acts on command-style links, but then lets the WebView process the same URL again. Separately, network error callbacks can crash logging when an exception carries no message. Links should be handled exactly once, and failed requests should log without crashing.

The URL-override callback in CommonWebView decides what to do with each URL. It either treats the link as a command or calls view.loadUrl(url) itself, and then it returns false. Returning false tells the WebView to go ahead and load the URL as well. So ordinary links get loaded a second time, and command links get handed to the WebView even though they were never meant to be pages. Returning true tells the WebView the activity has already handled the link, which matches what the branches above the return actually do. The other option, keeping false and dropping the manual loadUrl, would leave command links falling through to the WebView, so I am not taking it.

In both onError callbacks, Log.e gets t.getMessage(), which can be null. A null message there probably throws. Concatenating it onto an empty string makes the value safe to log.

A test should check three things. A normal link loads once. A command link performs its action and causes no navigation. An exception with a null message is logged without crashing.